The video player presenter still codes against names that the rest of the player module is moving away from. It implements and stores the network receiver's old listener interface. It calls an audio-track helper whose name says nothing about what it checks. It calls the tips and ad presenters through an older play-button method name. ComicVideoView now implements the receiver's renamed status listener, so the presenter needs to line up with those names too. Otherwise the presenter no longer compiles against its collaborators, and network-change forwarding between the player and its host view breaks.

Right now VideoPlayerPresenter implements NetworkStatusReceiver.NetworkStatusListener and overrides onNetworkStatusChanged(prevStatus, curStatus). It forwards that call to an optional networkListener field. Hosts install that listener through setNetworkListener. ComicVideoView is moving to implement NetworkStatusReceiver.StatusListener, so the presenter's interface, its callback method, its field type and the setter parameter type all need to move together. Otherwise a host implementing the new interface cannot be passed to setNetworkListener. The forwarding logic itself stays as it is: the null check on networkListener, and the prevStatus and curStatus arguments passed through unchanged. The only difference is that the presenter overrides and invokes onStatusChanged.

Two other call sites follow the same direction. The Dolby audio check inside the anonymous block returns false on a null audioTracks list and otherwise asks a utility whether the tracks include Dolby. I switch it to AudioTrackUtils.hasDolbyAudioTrack so the intent is readable; the null guard before it stays. In setMaskVisible, bottomTipsPresenter and adPresenter each get updatePlayButton(visible) in place of updatePlayerButton. Both stay behind their existing null checks. I am not adding an adapter that keeps both listener interfaces, because that would leave two names for one callback.

Other code still needs a look. Anything that implements or calls NetworkStatusListener or onNetworkStatusChanged, whether the receiver itself or other hosts, has to be updated, and so does every implementer of updatePlayButton. QiyiVideoView's getPresenter now returns PlayerView rather than Object, and ComicVideoView calls presenter methods through it, so those types must line up as well. A test should pin down three things. A status change reaches a listener set through setNetworkListener with prevStatus and curStatus in the same order. Nothing fails when no listener has been set. The Dolby check still returns false for null tracks.